A signed-out user who has to pay to unlock early can open the pay screen without being asked to log in. The pay screen should require login like the other order screens, sending the user to the login screen. The paused lock should stay paused throughout, so the unlock payment can still be finished.

In MyApplication, BaseActivity.NEED_LOGIN_ACTIVITIES lists the order list, order detail and photo-add-order screens, and LOGIN_ACTIVITIE names UserLoginActivityJG. PayActivity is not on that list, so a signed-out payer reaches it and probably can't complete an order. The fix in this file is to import PayActivity and add it to the list. I'm not adding a separate login check inside PayActivity, because the shared list is how the other order screens are already gated.

Redirecting has a side effect on the lock. LockManager keeps a pause only while one of mPayActivitys is in the foreground, so UserLoginActivityJG must join that list, or the pause could drop once login comes to the front. A test should check that, signed out, PayActivity finishes and starts UserLoginActivityJG. It should also put the login screen in the foreground through usage events and then assert mLockStatus is still PAUSE.